The screens fetch their text styles by casting the theme typography local (c2.v3_2.a) to the unclear type c2.u3_2 and reading single-letter fields such as .h, .g, .j and .f. It is impossible to tell which style each heading or body text uses, and the cast is tied to that unclear type. Style lookups should read as named Material 3 typography roles, with the rendered text unchanged.

In this class, three places resolve a text style the same way. They call k(c2.v3_2.a) on the composer, cast the result to c2.u3_2 and take field h. These are the events section title, the doses section title and the treatment-completed banner. The value is a Material 3 typography object, so I can cast to androidx.compose.material3.Typography and read the named property instead. The field-to-role mapping has to hold across every file that does this lookup: g is titleLarge, h is titleMedium, j is bodyLarge, and f in the patient header is headlineSmall. I keep that mapping identical everywhere so no screen's styling shifts.

I am not introducing a shared helper that returns the theme typography. Each call site already builds the composer and local lookup inline, and a direct cast keeps the edit mechanical and easy to check line by line. Here I only add the Typography import and change the three casts. The local lookup and the c2.q3_2.b calls stay as they are. The other screens need the same treatment, and their now-unused imports such as c2.g, c2.h and c2.f come out. A test should confirm that these section titles and the banner still render with titleMedium, so fonts and sizes match what they were.